When the trending feed nears its last video and fetches more, swiping onward does not reach the newly fetched videos. The pagination results land in the list, but the pager never learns of them. Users should be able to keep swiping into fetched videos.

In TrendingFragment, the pagination reply is appended to dataList, but the adapter is only notified when currentSelectedPosition is -1 or isRandomSwiped is set, meaning on first loads and refreshes. For ordinary pagination nothing tells NewVideoAdapter the list grew. setCurrentItem probably still lands on the new items because it triggers a layout. A real swipe starts no layout, so the pager stops at the old end. I will record the size before addAll and call notifyItemRangeInserted for the appended range. I will not call notifyDataSetChanged here, because that would rebind the pages already bound and disturb the playing video.

The existing test in PlaybackTest only waits for dataList to reach 12, and setCurrentItem hides the bug. I will extend that test to use a fake drag of the ViewPager2 from the last loaded video, position 5. It should then wait until the playing page's mPosition is 6, which only passes if the adapter was told of the insert.